StreamGifDecoder no longer lines up with the decoder contract it implements. The project's options types are being reorganised, and ResourceDecoder probably now passes its options as LoadOptions2. The decoder's handles and decode should accept what the interface passes, so that GIF input streams are recognised and decoded again and the project builds.

Right now StreamGifDecoder implements ResourceDecoder<InputStream, GifDrawable>, but its handles and decode overrides still take Options. Elsewhere the options types are being shuffled: model loaders move from LoadOptions2 to EncodeOptions, factory methods are renamed, and the fetcher's callback type changes too. If ResourceDecoder now declares LoadOptions2, the @Override annotations on this class stop compiling. I could keep Options and add adapter overloads, but that leaves two entry points and still fails the override check. Changing the parameter type to LoadOptions2 on both methods is the direct fix. The imports for ImageHeaderParserUtils and ArrayPool are probably needed by code in the method bodies that resolves the GIF type through the header parsers. I should check that they don't duplicate imports already at the top of the file.

The edge case to check is the early return in handles. It calls options.get(unnamed.OptionKeys.adPosName), so LoadOptions2 must expose get for that key with a boolean-compatible result. Otherwise that line breaks or behaves differently. The decode body, which buffers the stream into a ByteArrayOutputStream before handing off to gifDecoder, should not depend on the options type beyond passing it along. That pass-along still needs a look, since gifDecoder is a ResourceDecoder<ByteBuffer, GifDrawable> and must also take LoadOptions2. A test should check two things: handles returns false when adPosName is set, and a real GIF stream still decodes to a GifDrawable.